The flush callback still expects the old add-to-cart session and reaches through the owner's canvas into its dialog. Sibling callbacks now use the new view host whose menu owner is a display state. It should follow them: refresh the owner's panel, then clear the current dialog.

Today the callback holds an AddToCartAction and walks session.menu.owner.canvas.dialog to call flush(), then calls GameCanvas.clearDialog(). Related callbacks are moving to the new view host type. In ScreenRefresher, for example, ViewHost.menu is a MenuBuilder whose owner is a DisplayState. So this class would hold a type nothing builds anymore, and the owner probably no longer exposes a canvas to reach into. I could rebuild an equivalent path down to some dialog, but the sibling pattern is to ask the owner to act on itself. So I switch the field and constructor to ViewHost and call refresh() on session.menu.owner. That also keeps the callback out of the owner's internals.

The order stays the same: refresh first, then clear the dialog. A null menu or owner still throws before clearDialog, but the chain is two links shorter. I also update the comments to match. Every place that constructs this class has to pass the new host type, and I still need to find those call sites.

A test should check two things. A run refreshes the owner's panel, and afterwards no dialog is left active.